The host app reaches its string, layout, id and drawable resources through a hand-kept `AppResources` holder instead of the generated `R` class. The reboot tip in `RebootHelper` is one such case. Resource lookups should go through `R` everywhere, so that references match the actual resource names and the extra indirection goes away.

`RebootHelper` currently shows its toast with `context.getString(AppResources.Strings.rebootTip)`. That is one of many call sites across the host module that reach resources through the `AppResources` wrapper rather than `com.ixlevan.rooms.host.R`. The fragments and the camera service do the same for layouts, view ids, drawables and strings. Keeping a parallel naming layer (camelCase in some places, SCREAMING_CASE in others) is error-prone. It can also drift from the real resource names. So the fix is to reference `R.string.reboot_tip` directly, with the import switched to `R`. Keeping `AppResources` and fixing it up is the other option, but it would still leave two names for every resource.

This goes together with the other host files moving to `R`. Whether `AppResources` can then be deleted still needs a look for remaining users. Where the old name is odd, such as `Screens.signInTitle` mapping to `R.dimen.sign_in_title` in `PairCodeFragment`, the mapped type should be checked. A test should confirm the reboot toast still shows the same reboot_tip text.